The shared base class for panel-style fragments is called `BaseFragment4`. The name says nothing about its role, and readers have to open the class to learn what it is. Give it a descriptive name and update every fragment and reference that uses it, so the code is easier to navigate.

Several classes extend `BaseFragment4`: `RecentFragment`, which also implements `OnItemLongClickListener` and `OnItemClickListener`, along with `ProPlanPreviewFragment` and `DislikeDialogFragment`. `CaseRunner` also holds a `WorkoutsFragment2` through a variable typed as the base class. The trailing number is unclear and hides what the class is for. I'm choosing a rename to `BasePanelFragment` over adding a typealias or a second subclass, because a single clear name avoids two names for one type.

Behaviour should not change. Only the import and the supertype in `RecentFragment` move, and the binding delegate and listener interfaces stay as they are. Every import, supertype and typed reference across the project has to switch at the same time, or compilation fails, so I still need to search for stray uses, including in strings and reflection. The existing fragment tests, plus a clean build, are enough to confirm nothing broke.